The comments in the radar chart cell talk about visibility policies as raw numbers, 10201 and 10202. The code next to them compares against GraphConstants.ON and GraphConstants.OFF. A reader has to know which number goes with which constant, and the comments will go stale if the values ever change. The comments should name the policies the way the code does, in line with the wider cleanup of magic numbers in comments across the charting code.

There are three comments in RadarChartCell that give policies as numbers. One is on the grid lines being added behind the plots. The second is on the major and minor tick visibility in createGTKAxisStyle. The third is on the reference circles being hidden. The code under each comment already compares getVisibilityPolicy() with GraphConstants.ON or GraphConstants.OFF. So each comment says in digits what the code says by name. The comments are right today, but they make the reader translate, and they depend on the constant values never changing.

I am going to replace each number with the constant name it stands for: 10201 becomes ON and 10202 becomes OFF. The rest of each sentence stays as it is, because what it says is still true. Grid lines go behind the plots when the policy is ON and the axis is not grid-in-front. Major ticks show unless the policy is OFF. Reference circles are drawn when the line style is null or its policy is not OFF. I will not add an explanation of AUTO here, because none of these comments mentions it. Only comments change, so behaviour stays exactly the same. No test can check this beyond the file still compiling. I will also check the rest of the file for other bare policy numbers in comments that should be changed the same way.